Level059, the three-plate number puzzle, no longer builds. It still imports from the old `app.puzzle.engine.base` packages and calls the engine and libGDX through single-letter method names, but the engine now lives under `com.zalvotro.doors.seasons` with a named API. The neighbouring levels are being moved onto the new packages too. Level059 should compile against the current engine and play exactly as before: same layout, plate targets, arrow feedback and sounds, and the same success animation and door timing. It should also become readable enough to maintain.

Today the level pulls `BaseLevel`, `Assets`, `AudioManager`, `Background`, `Frame`, `Sprite` and `AssetType` from `app.puzzle.engine.base`. Almost every call on actors, groups, labels and actions goes through short names like `d`, `b`, `a`, `c`, `f`, `n`, `e` and `h`, and it overrides `createScene`. The engine packages have moved and the API now uses descriptive names, so none of this resolves. The fix has two parts. I repoint the imports to `com.zalvotro.doors.seasons` (`engine.scenes.levels`, `engine.managers`, `core.assets`, `objects.actors`). Then I replace each short call with its named equivalent: `create` instead of `createScene`, `ResManager.instance()` instead of `Assets.getInstance()`, `AudioManager.instance()` with `play` instead of `playSound`, and `Frame.setDoorPositions` for the four-float door setup.

I'll rewrite each call in place and keep every argument exactly as it is. I won't add a compatibility layer that keeps the short names alive, because the sibling levels are being migrated the same way and a shim would leave two vocabularies in the codebase. The real work is picking the right target for each short name from its argument count and context, since the same letter means different things in different places.

`Actions.a` is the trickiest case. With no arguments it is `hide`. With (x, y, duration, interpolation) it is `moveBy`, so the shirts drop by -400 over 0.8 s. With (alpha, duration, interpolation) it is `alpha`. When its arguments are three actions it is `parallel`. `Actions.b` and the outer `Actions.c` both become `sequence`, and `Actions.d` with four arguments is `scaleTo`. The easing fields also have to be mapped consistently, since a wrong one changes the feel: `p` is `swingIn`, `q` is `swingOut`, `l` is `sine`, `m` is `sineIn` and `n` is `sineOut`. On the labels, `n().d` is the colour's alpha, so it becomes `getColor().a = 0.7F`, and `e(1)` becomes `setAlignment(1)`. `style.a.a(...)` becomes `style.font.setFixedWidthGlyphs("1234567890")`. `Color.e` becomes `Color.WHITE`. On groups, `d`, `f` and `c` become `setPosition`, `setSize` and `setOrigin`, `b` becomes `addActor`, and on the arrow `h` becomes `setTouchSize`.

The ClickListener overrides need care because two of them share the name `b`. The five-argument boolean one is `touchDown`, the five-argument void one is `touchUp`, and the three-argument one is `clicked`. The comment says only the click callback changes a digit, so `changePlate` has to stay in `clicked`. `touchDown` and `touchUp` keep only the scale and sound feedback. If I swapped these, the digits would change on press, or twice per tap.

Other things to check: the wood-hit path passed to `AudioManager.play` must still match the sound registered in the Level059 constructor. That constructor, and anything else further down the file that still uses short names, probably needs the same treatment and still needs a look. Level054, Level056 and Level060 are moving to the same packages, so the `BaseLevel` field names used in the constructor should be checked against them.

A test should confirm that a fresh level is unsolved, with targets 32, 29 and 16 and every plate at 0. It should confirm that digits change only on `clicked`. On success, it should check that all plates become untouchable, that the door opens only after the 0.5 s delay and the shirts' 0.8 s move, and that the shadow follows the same delay, offset and duration as the shirts.